When CachedPreferences commits, the in-memory cache is rebuilt in a way that lets a reader on another thread briefly see keys as missing, even keys the commit never touched. Reads made during a commit should always see every stored value that isn't being removed.

Today the commit path in CachedPreferences calls values.clear() and then values.putAll(newMap). Neither call is atomic on the concurrent map, and neither is the pair. Between them, a concurrent getLong or getString on an unrelated key falls back to its default. The existing comment already admits this window. I don't want a lock around every read, so I'll shrink the cache in place with values.keySet().retainAll(newMap.keySet()), which drops only keys the new snapshot no longer has. Then putAll overwrites the rest key by key, and a surviving key is never absent. Removed keys still disappear, and changed keys move straight from old value to new.

The test needs to see inside that window. Values is assignable, so I'll swap in a ConcurrentHashMap subclass whose putAll records get("a") before delegating. I seed "a", commit "b", and assert that the reader saw 1, not null. Under the current clear, that read returns null.